Several script-facing app functions misbehave at the edges. Calling elrolor.startLocationServices() with no completion function should still start the services, but today it fails. Two PD67 trigger-button listeners added in the same millisecond can end up sharing a key, so one silently replaces the other and can't be removed. When an inventory finishes, its filter and subsequent-finds callbacks are left held. Scripts should be able to rely on all three working cleanly.

In the startLocationServices handler, both the started-completion lambda and the permission-denied branch call ElrolorRfidApp.javascript().callFunction(callback, ...) and then callback.release() without checking for null. So a script that passes no function fails at that point instead of just starting the services. I'll guard both paths on callback being non-null. The denied branch turns into an else-if, so with no callback nothing is called there. I'm keeping the waiting-message hiding and status updates outside the guard so they behave as before. For the trigger listener, the key is Long.toString(System.currentTimeMillis()). Two adds inside one millisecond produce the same key, and lisenerMap.put overwrites the first entry while its ugiListener stays registered. I'll start from the current time and increment while lisenerMap already has that key. That keeps keys numeric-looking and roughly time-ordered, matching what the queued-actions code is being given for file names, rather than switching to a counter or UUID.

At inventory completion only tagFoundCallback is released and nulled. filterCallback and subsequentFindsCallback probably hold V8 objects the same way, so I'll call releaseIfV8Object on each and null them before afterInventoryCompletion runs. A script test should call startLocationServices() with no argument and then see isLocationServicesStarted() come back true. It's also worth checking that two listeners added back-to-back get distinct keys.